Several account screens misbehave. When an unknown WeChat account is sent to bind a phone account and the reader backs out, the WeChat login button no longer does anything. Editing only the nickname on the profile screen of an account with no sex set quietly saves the account as male. A nickname at the 14-character limit is not accepted cleanly. If the avatar upload fails after the reader has left the profile screen, the app should only show the failure toast and must not crash. All of these should be fixed and covered by the account tests.

The account test class already drives the real screens against a local server. The WeChat part of the login walk clicks `ll_newlogin_wx` once and expects the bind screen to start. The profile test signs in with an account whose cached JSON carries a sex of "1", sets the short nickname "新昵称", and checks the server, the cache and the screen. The avatar test picks a gallery picture, crops it, feeds the crop back and waits for the upload to succeed. None of these paths reach the reported bugs.

The sex bug comes from `PersonalInfoActivity`. `sexIndex` defaults to 0, and the save path always computes `sexValue = sexIndex + 1 + ""`, so an account with no sex sends "1" even when the reader never opens the sex dialog. `showSexDialog` also maps every label other than "女" to index 0. I am making -1 mean "not set" and leaving `sexValue` alone while the index is negative. An empty value goes out as "", not as "null". The dialog only picks index 0 when the label really is "男". The nickname bug is in the text watcher. Once the text is longer than 13 characters it deletes from `selectionStart - 1`. After a programmatic setText the cursor is probably at 0, so that delete starts at -1. Checking `selectionStart > 0` covers that case. On the avatar failure path, `loadingDialog.dismiss()` runs even if the activity is already gone. I am routing it through `hideLoading()` instead, and I still need to check that `hideLoading` handles a destroyed screen. The cause of the WeChat lock is in code I still have to read. Probably some in-progress state is not reset when the bind screen comes back.

For the tests, the WeChat case clicks once and consumes the started bind activity with `getNextStartedActivity`, which stands for backing out. It then clicks again and expects another start. The existing bind flow can carry on from that second start, so I don't need a separate test for it.

For sex, I remove `,"sex":"1"` from the cached login JSON before the profile screen opens, then assert that the server's sex is "" after the nickname edit. This depends on the exact Gson output. If the fragment is not there, the replace does nothing and the assertion fails, which at least shows up. Later in the same test the reader picks 女, so the existing end state of "女" and "2" still holds. That proves choosing a sex from the unset state works too. I am using a 14-character nickname, "新昵称新昵称新昵称新昵称新昵". It is long enough for the watcher branch to run, and it has to reach the server, the screen and the cached member unchanged.

For the avatar, I am pulling the picking and cropping into a helper. It takes a `Runnable` that runs after the crop is confirmed and before the result is delivered, and it returns the controller so the caller can drive the lifecycle. The existing success test passes a no-op. The new test passes `server::stop`, so the upload fails. It then pauses, stops and destroys the screen and waits for "更新头像失败，请稍后再试" as the latest toast. A crash in the failure callback would surface as an exception in the test or stop the toast from arriving.

Stopping the server here is fine because each test presumably starts its own. I should confirm that before relying on it.